The border dialog still binds its cancel button and ad banner to listener classes and method names that the project is moving away from. The dialog should be brought in line so that cancelling closes it and the banner loads on open, matching the other dialogs.

Right now BorderDialog's setup wires the negative button to a DialogButtonAction with code 4 and calls loadBanner() on the AdsBanner taken from R.id.bannerView. The other dialogs are moving to a shared set of click listeners. CaptionDialog, for example, now uses MenuClickListener with a code and the dialog. AdsBanner probably exposes its loading call as loadAd, so the old call needs to be replaced. I'll switch the negative button to MenuClickListener(4, this) and call adsBanner.loadAd().

I'm deliberately not adding a null check around the banner. The existing comment says bannerView must be in the layout, and I'll keep that contract. I still need to check that MenuClickListener's case 4 actually dismisses a BorderDialog and doesn't do something else, because the codes are shared across dialogs. A test should confirm that tapping the negative button dismisses the dialog, the banner loads when the dialog opens, and touching outside still cancels it.